The list header class imports `androidx.core.view.I_2`, which is not a real AndroidX type. It uses that name for its nested-scrolling-parent field, for the setter, and for the field inside its inner behavior class. The class should refer to the real nested scrolling parent interface from androidx.core, so the code compiles and callers can pass a normal nested scrolling parent.

Today, `ListHeader` imports `androidx.core.view.I_2`. The name is unclear, and androidx.core has no such type. The same name appears in three places: the `nestedScrollingParent` field, the `setNestedScrollingParent` parameter, and the `nestedScrollParent` field in the inner behavior class. What the code is after is a reference it can forward nested scroll calls to. The type that fits is `androidx.core.view.NestedScrollingParent`, which sits alongside the other androidx.core.view imports the class already uses (`MotionEventCompat`, `ViewCompat` and others). So I switch the import and all three declarations to that interface. I don't add an adapter or a local alias interface, because those would only hide the real contract.

I should check how these fields are used. Any calls on them, such as onNestedPreScroll or onNestedScroll, need to match the signatures of the `NestedScrollingParent` interface. If the code depends on NestedScrollingParent2 or 3 type arguments, I'd have to use those interfaces instead. Callers of `setNestedScrollingParent` elsewhere probably still need a look too, to confirm they pass something that implements this interface. A compile check covers most of this. On top of that, a test should set a parent and confirm that nested scroll events reach it.